The comment list screen posts to a server address written directly into its request URL, and other screens hard-code their own, not always matching, addresses. Switching environments means editing every call site. Requests should take their server from one shared place so the backend can be changed in one spot.

Right now InfoCommentActivity builds its comments request by joining a literal scheme, host and port with "app/n/", mID and "/comments.mapi". The same pattern repeats across the app. Some screens point at one host and others at a different host, and some on either host use a "yisuo" path prefix, so the app talks to mixed backends depending on the screen. I want a single server base, held as SERVER in the shared RequestMapDev class, with each call site adding only its relative path. That beats a per-class constant, which would just spread the duplication around.

The path segment has to stay exactly "app/n/" + mID + "/comments.mapi". The base therefore has to end with a slash, which I still need to confirm in RequestMapDev. The request parameters and callback stay as they are. Every other call site needs the same import and edit, and I should grep for any literal URL left behind. A test should check that the comments URL equals the shared base followed by the unchanged relative path.